Barcode scanning in the scanner screen no longer matches the current product lookup repository, so the barcode task doesn't work with it. Barcode lookups should return matches the results screen can take. Successful barcode scans should also count toward the in-app review prompt.

LoadBrasaRiaTask calls searchByBarcode on viewModel.brasaRiaUseCase.searchProductsRepository. It hands any non-empty result to showSearchResults. An empty result sets lastRegNo, then NOT_FOUND, then records the query in scannedRegNos. The repository behind that property is now a ProductLookupRepository. The base use case exposes it publicly, and the cached use case no longer keeps its own private copy. So the barcode lookup has to go through that repository's code-based fetch, fetchProductsByCode. showSearchResults takes a MutableList, so I convert the result with toMutableList rather than change the handler's signature. SearchByRegNoTask gets the same treatment with the name-based fetch.

I also want a found barcode product to feed the review prompt. The dialog in ManualSearchFragment depends on the review manager's state. So I increment the scan count only in the non-empty branch, before showSearchResults; a not-found scan shouldn't count. The empty-result ordering stays as it is: lastRegNo before scanState. A test should check that the count rises once per successful scan, stays put on NOT_FOUND, and that single and multiple hits still reach showSearchResults.